The contacts helper class is hard to follow in a few places because of misleading names and inconsistent references. In the photo update routine, the variable holding the photo data row's ID is named as if it were a column index, and the URI variable is named as if it pointed at raw contacts when it actually points at the data table. The display-photo writer takes a cryptically named byte-array parameter. Some calls also use fully qualified names where the short names already work elsewhere in the file. This should be cleaned up for readability without changing behaviour.

In updatePhotoBatch the code queries ContactsContract.Data.CONTENT_URI for the row whose RAW_CONTACT_ID matches and whose MIMETYPE is the photo item type. It reads the _ID of that row into a variable called columnIndex, which stays -1 when there is no row. The -1 value then decides between an insert and an update that selects on that _ID. The name columnIndex is wrong. The real column index is idIdx, and the stored value is a row ID. The URI held in rawContactUri is the Data table's URI, not the raw contacts URI. A reader could easily think the operation targets RawContacts, or that an index is being compared against -1. So I'm renaming them to photoRowId and dataUri. The query, the insert/update branch and the withSelection argument all refer to them, so every use has to move together. The existing comment about the value staying -1 already says "photo row", which fits the new name.

Elsewhere, the NumberParseException handler calls android.util.Log.e with the full package, while other parts of the file call Log.e directly. That suggests Log is already imported, so the short form should compile. I should still confirm the import exists. The same goes for catching java.lang.Exception, which is identical to Kotlin's Exception, so the short name changes nothing. In writeDisplayPhoto the parameter ph becomes photo, which matches the parameter name updatePhotoBatch already uses. It is used only in the os.write call.

I'm deliberately not touching the query's odd use of "==" in the selection, the getInt read of the _ID, or the way the null photo turns into an empty array. This is a rename-only cleanup, and mixing behaviour changes into it would make it harder to review. Renaming photo in writeDisplayPhoto has no clash inside that function. Callers are positional by default, but any caller using Kotlin named arguments (ph = ...) would break, so I need to search the project for that.

Nothing observable should change, so the main check is that the project builds and the existing photo flows still behave as before. A test, if any is worth adding, should pin two cases. With no existing photo row, an insert into the Data URI happens. With an existing row, an update is issued that selects on that row's _ID.